The view lookups in NothWall and the other wall, lab and dialog classes wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant, and lint flags them as warnings. I'd like them cleaned up across the project so the setup code is shorter and the warnings go away.

In NothWall.findViewAndSetAnim, each field (keyBig, idea, door, clock, toLeft, toRight, rustRed, whiteShadow) gets its value from findViewById with a hand-written downcast to ImageView or TextView. Since API 26, findViewById is declared generic and returns the type the caller assigns to, so the cast adds nothing. It only adds noise and redundant-cast warnings. I drop the casts and keep the assignments, comments, order and the ideaShow animation load exactly as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern shows up in SouthWall, EastWall, MyLab, treeLab, myDialog, myEditDialog and RustRedHomeActivity, so I clean them all in one pass to keep the style consistent. Dialog's findViewById should be generic in the same way, but I still need to confirm compileSdkVersion is at least 26, or the build breaks. I deliberately keep the GifDrawable cast on getDrawable(), because that method is not generic. No new test is needed. A clean build, and opening each screen to check the views still bind, is enough.